Several test classes (downloads, collecting, sharing, news list) each repeat the same steps to open a channel's news list and wait for its first page. The setup should live in one shared place, so tests stay short and consistent.

Right now DownloadTest, CollectTest and ShareTest each build an Intent for NewsListActivity, put a channel in it and build the activity through Robolectric. Each then finds view_news_list_pl and waits until TestSupport.rows(list) == 5. NewsListTest's open() does the same but waits for rows > 0. So the wait conditions already differ, and ShareTest and NewsListTest carry the Robolectric and RuntimeEnvironment imports just for this. I'll put one helper in TestSupport, next to channel() and waitFor(), that returns the ready activity, and call it from all four tests.

The shared wait will be rows > 0 rather than == 5. That ties no caller to the backend's page size. It relies on the first page probably arriving in a single update, which matters because DownloadTest reads row 1. The unused imports (Intent, NewsListActivity, Robolectric, RuntimeEnvironment) go wherever they are no longer needed. The existing tests should behave as before, with no new assertions.